Several Compose previews call `AppTheme` with named arguments (`themeColorTypes`, `colorSchemeType`) that don't match its vaguely named `flow` parameter, so the UI module probably fails to build. I want one clear parameter name for the theme color type flow, used the same way by every caller.

`AppTheme` takes a `StateFlow<ThemeColorType>` under the bare name `flow`. It defaults to `ColorSettingsService.colorTypeFlow` and collects it with `collectAsState()` so the scheme recomposes when the color type changes. Preview call sites have drifted. One passes `themeColorTypes`, another `colorSchemeType`, and neither exists on `AppTheme`. The name `flow` says nothing about what flows through it, which probably explains the guessing. I'm renaming the parameter to `themeColorTypeFlow` rather than making the previews use `flow`. The new name states both the element type and that it is a flow. I'm avoiding `colorSchemeType` because the service also has a separate `colorSchemeFlow`, and that name would confuse the two.

Callers that pass the flow positionally keep working. Only named-argument callers need updating, so I'll go through every preview that names it. The default refers to `ColorSettingsService.colorTypeFlow`, which is currently private. That flow has to become visible for the default to resolve, and `colorSchemeFlow` sits beside it. The suggestion-lightbulb preview also relies on `setApplicationContext`, and `ColorSettingsService` relies on lowercase color constants. Those are being renamed alongside this, so their imports and calls must follow. The real check is that the module compiles and each preview renders with the fixed Red type.